The database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. These casts are redundant noise that lint flags. They should go, leaving the callback behaviour exactly as it is, so the code reads cleanly alongside similar cleanups elsewhere.

Right now the open helper's onCreate and onOpen overrides loop over mCallbacks by index and call each entry after casting it to RoomDatabase.Callback. The casts only make sense if mCallbacks were a raw or loosely typed list. That list is inherited from the Room base class, and there it is probably declared as a list of RoomDatabase.Callback. If so, get already returns the right type and the cast does nothing. Dropping the casts also leaves the RoomDatabase import unused, so that import has to go as well. I should confirm nothing else in the file still refers to RoomDatabase by name before I delete the import.

The same redundant-cast cleanup is being done in other files: a float cast in ShareListView, casts on generic list items in the adapters, and request-builder casts in HybridRequest. The null check on mCallbacks, the loop bounds and the internalInitInvalidationTracker call before the onOpen loop all stay as they are. Behaviour should not change. The check is that the file still compiles and that registered callbacks still receive onCreate and onOpen.